Several click handlers and background runnables copy MainActivity.colorCream into locals that are never read, and one listener wraps its only call in a switch over that value with just a default branch. This noise hides what each handler really does and should go, with behavior unchanged.

In PetClickListener.onClick, each branch of the switch on action reads MainActivity.colorCream into a local (colorCream, colorCream2, colorCream3) that nothing uses before it calls showReminderDialog, handlePetClick, or the album path. BackgroundTask2.run repeats the same unused read in its first two cases. ToggleClickListener switches on colorCream, but the switch has only a default branch, so showAuthScreen always runs. These reads do no work. One exception is possible: if reading colorCream triggers MainActivity's static initialization for the first time, removing the read could change when that happens. I expect that is harmless, but it still needs a look.

I delete the dead locals, turn the toggle listener into a direct showAuthScreen call, and trim its doc comment to match. I am not changing the switch on action itself. It picks real behavior, unlike the one-case switch. Other files that read colorCream the same way should get the same cleanup, and colorCream stays defined wherever it is still used. A test should confirm that each action value still calls the same activity method with the same snapshot, and that the toggle still passes the inverted flag.